The Marital Status preference test opens the picker by digging out the row's label TextView, taking its parent and clicking its click_area directly. That ties the test to the row layout and skips the way a member actually taps the row. The test should open the picker the way a member does, by tapping the "Marital Status" row, while still checking the same listed statuses and the saved pick.

Right now pickedMaritalStatusIsSaved finds the first TextView under the decor view whose text is "Marital Status", casts its parent to View, and calls performClick on R.id.click_area. That only works while the click area lies within the label's parent. It also calls performClick programmatically, so the test never checks that the row can really be tapped where its label shows. The other from-start tests repeat the same lookup-and-click pattern, for example setAgeRange, and ContactFilters clicks btnBack and btn_save by id.

I'll use the shared tap helper from the start package, called as tap(prefs, "Marital Status"), and import it. The same helper also covers Age Range, Back and Save in the other tests. The rest of the test stays as it is: it still waits for a "Divorced" checkbox and asserts that "Never Married", "Widowed" and "Annulled" are all listed. The test should still open the picker through the label text alone. It needs to fail if the row stops responding to a tap on its label.